In the order list product item, two things go wrong. When the item is not in edit mode, the view group and tag layout can stay hidden after a recycled row hid them. When the add-to-cart product detail request fails, the user sees no error. Both views should reappear in normal mode, and a failed request should show the server error.

In the bind logic, the edit-mode branch changes several views, and the else branch only hides deleteImage and editGroupView. A recycled holder that was bound in the other state can therefore keep viewGroup and tagLayout hidden. That leaves a non-edit item with missing content. The fix is to set both back to VISIBLE in the else branch so each bind fully defines their state. I should still check that the edit branch actually hides them. Otherwise this is only defensive.

In the product detail callback, result1.isSuccess() has handling for a non-null body, and a null body calls ToastUtils.showError(result1). A failed result falls through silently, and the comment says so. I'm adding an else that calls the same ToastUtils.showError(result1), and rewording the comment to match. A test should check that a failed result shows the error toast and that a successful result with a body still opens the cart dialog.